DisplayUtils has some small rough spots that make it harder to read than it needs to be. There is a stray doubled semicolon after the m_Yfactor field. updateChildren names its Activity parameter "view" and capitalises "ParentId". The child loop also declares locals with throwaway initial values that are overwritten at once. The wanted result is cleaner, conventionally named code with exactly the same behaviour.

Today updateChildren(Activity view, int ParentId) looks up the parent ViewGroup and walks its children. For each child it reads the layout params as a MarginLayoutParams and skips the child if they are null. If the parent is a LinearLayout or RelativeLayout, it reads the child's height and width and skips it when either is zero. The code itself works. The friction is in the naming and the noise. An Activity called "view" misleads anyone reading the method, and "ParentId" breaks Java's lower-camel convention for parameters. I'll rename them to activity and parentId. That is purely local, because Java callers pass arguments by position. The param variable is set to null and then reassigned on the next line. height and width start at -3 and are immediately overwritten with getHeight() and getWidth(). I'll fold each into a single initialising declaration. The sentinel -3 is never read, so nothing depends on it. The extra semicolon on m_Yfactor is an empty declaration and can simply go.

None of this should change behaviour. The existing documented quirks stay as they are: the instanceof restriction on the parent and the compounding scaling on repeated calls. I'm leaving them alone deliberately rather than fixing them in the same pass. A test, if one is wanted, only needs to confirm that scaling results for a given layout match before and after the change. The wider effort also replaces the literal 0 with Context.MODE_PRIVATE in the SharedPreferences calls of KSFeature, in the same readability spirit.